When a tutorial hint sits above its highlighted element (top gravity), the pointer arrow is drawn in the wrong place and does not line up with the focused element or the hint box. It should point correctly from the hint to the element, as the other gravities do.

In the Gravity.TOP branch, arrowPath is built straight from hint.focusRect's centerX and top, and from the hint's top plus layout.height. Those values are probably in window or screen coordinates, while the path is drawn on this view's canvas in its own local space. If the view is not at the origin, such as below a status bar or inside an offset parent, the arrow shifts by that offset. The file already has toLocalX and toLocalY helpers, so I wrap every coordinate in this branch with them. That covers the tip at the focus rect's top centre and both base points, which sit arrowSize past toLocalY(top) plus layout.height. I convert top before adding the height, because the height is already in local units.

I still need to check that the other gravity branches, and the placement of the hint layout itself, get the same conversion. Otherwise the arrow base and the text box won't agree. A test should place the view at a non-zero offset and check that the Gravity.TOP arrow tip lands on the focus rect's top centre in view coordinates.